Opening a new menu keeps the scroll position left over from the previous menu, so a short or fresh list can open scrolled part-way down or show nothing. Also, page up and page down should act only when the list has more items than fit on screen.

Today boxHeight, boxY and scrollOffset are static, and the comment on them even says scrollOffset is never reset. The MenuList constructor sets type and goes straight into its switch, so any new menu inherits the last menu's offset. The fix is to zero scrollOffset at the start of the constructor, before the switch builds the items. I'll also update the comment to say the offset now resets. Keeping the fields static and resetting them is less disruptive than making them instance fields.

The page keys currently decide whether paging applies by testing items.length * rowHeight > height - 60. That pixel arithmetic is a separate notion from visibleRows, which the paging math already steps by. Testing items.length > visibleRows directly keeps the gate and the step in the same units. Page up still clamps at 0, and page down still refuses to move past the last item. A test should open a long menu, page down, then build a new menu and check that scrollOffset is 0. It should also check that a list with items.length equal to visibleRows does not page.